Download status checks in the splash screen's resume logic compare against bare numbers (0, 1, 2), so a reader cannot tell which download states get resumed on launch. The check should read in terms of the named download states, with the same behaviour, so the code is clear and easier to keep correct.

On launch, SplashActivity starts a coroutine in lifecycleScope. It walks Repository.getAll() and calls DownloadManager.getInstance().downloadVideo for every entry whose status is 2, 1 or 0. The comment only repeats those numbers, so the intent is hidden. Comparing the code elsewhere, 2 lines up with VideoEntity.DOWNLOADING, 1 with PREPARE and 0 with NO_START. Literals like these are fragile: if the status values ever change, these checks silently go wrong. I'll compare against the named constants on VideoEntity instead and add that import. I'll also reword the comment to say running, preparing or not started. The set of resumed states must stay exactly the same, with no change to PAUSE, ERROR or COMPLETE.

The same literal-to-constant cleanup goes into DownloadsAdapter, DownloadService and OptionItemClickListener, so the whole project reads the same way. Before relying on the named states, I should check that the constants' values really are 0, 1 and 2. A test could seed the repository with one entity per status and check that only those three states reach downloadVideo.